Every screen that handles a barcode scan result compares the request code to a bare 10005 literal. That literal is repeated across activities and fragments, in both Kotlin and Java. If it drifts from the code used to launch the scanner, results are silently dropped. The scan request code should be defined once and shared everywhere.

Right now, onActivityResult in CheckPriceProductListActivity proceeds only when requestCode == 10005 and resultCode is RESULT_OK. It returns early on a null intent and otherwise reads the "codedContent" extra. The same 10005 appears in ClassifyFragment, ClassifyXFragment, ProductShopActivity, HomeFragment, GalleryFragment and several admin and check-price activities. The scan itself is launched through startDefaultScan in the extensions package, which probably uses the same number. Nothing ties the two together.

I'll expose a REQUEST_CODE_SCAN top-level constant from the extensions file that startDefaultScan lives in. Kotlin callers import it directly. Java callers reach it through ContextExKt, which tells me the file is ContextEx.kt. Putting it there, rather than in a companion object on ActivityEx, keeps it next to the launcher and usable from fragments too. Comments that quote 10005 need rewording. The value stays 10005, so the handling, including the null-data early return, is unchanged. A test should check that startDefaultScan launches with REQUEST_CODE_SCAN, and that a RESULT_OK result under that code reaches the "codedContent" handling.